The Java helper that opens in-app web pages still reaches the shared intent extra keys through the old companion-style access. The key holder is being reshaped across the project, and that access path no longer fits it. Both `openUrl` overloads need to keep compiling and keep passing the page parameters and token flag under the keys `CommonWebActivity` reads.

Both `openUrl` overloads build an Intent for `CommonWebActivity`. They put a `CommonWebParams` under the data key, and the four-argument version also puts `isWithToken` under the has-token key. Both add `FLAG_ACTIVITY_NEW_TASK` and start through `contextStartActivity`. The keys are read through `ExtraKeys.COMPANION`. That is how Java sees members of a Kotlin class companion object. The Kotlin callers are moving to plain property access such as `ExtraKeys.titleKey` and `ExtraKeys.unionIdName`, which suggests `ExtraKeys` is becoming an object whose members Java reaches as statics. So the Java side needs to call `ExtraKeys.getDataKey()` and `ExtraKeys.getHasTokenKey()` directly.

I could keep a companion-shaped wrapper only for Java callers. That would leave two ways to reach the same keys, so I'd rather update the call sites. Other Java users of `ExtraKeys.COMPANION` probably exist and need the same edit.

The key string values must not drift, or `CommonWebActivity` would silently miss its params and token flag. I still need to check that the reshaped holder returns the same values. A test should launch each overload and check that the extras are present under the keys `CommonWebActivity` reads, and that the new-task flag is set.